In ReminderView, the repeat row and the awake-time row get their click streams through `RxView.b(...)`. That name does not say what it observes, and the rest of the codebase is moving to the readable RxBinding names. Both rows should clearly subscribe to clicks so the navigation wiring can be read and maintained.

Today `navigationKey()` merges four streams. The first is toolbar navigation clicks mapped through `toCloseEvent`. The next two are `RxView.b` on `repeat_input_container` (a LinearLayout) and on `awake_time_input_container` (a RelativeLayout), mapped to `toWeekdaysEvent` and `toAwakeTimeEvent`. The last is `navigationSubject`. It is unclear what `b` stands for, but the mapping to weekday and awake-time events means these streams are meant to emit on taps. Other views in the project are being switched from `RxView.b` to `RxView.clicks` at the same time, and `subscriptions.c()` is becoming `clear()` as well.

I use `RxView.clicks`, the named RxBinding API, so the intent is visible. I am not adding manual `setOnClickListener` subjects. The mapper functions and the merge order stay the same. I should still check that the other `RxView.b` call sites across the project are converted the same way. A test should check that tapping each container emits the matching navigation key.